AdvertViewerConfig relies on helpers with unclear names for its null check, field equality and hashing: X5.g_2.f, X5.g_2.a, g6.a_2.h and g6.a_2.d. A reader cannot tell from those names what each one does, which makes equals and hashCode hard to check or trust. Please make the class say plainly what it does, using the standard Kotlin runtime and Java library calls, to match the surrounding ads code. Equality, hashing and the constructor's null check on internalBuilder must behave exactly as they do now. The only difference should be that the code is easier to read.

Right now the constructor checks internalBuilder with X5.g_2.f("internalBuilder", internalBuilder). equals compares the nullable ids, openPremiumCallback and internalBuilder through X5.g_2.a. It compares the six long duration fields (preloadDelay, loadTimeout, minTimeBetweenAd, adReductionDuration, adFreeDuration, featureUnlockDuration) through g6.a_2.d. hashCode folds those same longs in through g6.a_2.h. From how they are used, these probably are a non-null parameter check, a null-aware equality, a long hash and a long equality. The names say none of that, so anyone checking this data class has to go and look them up.

The same work is going on next door. In AdsManager.validateConfig, g6.a_2.j on loadTimeout, preloadDelay and minTimeBetweenAd becomes a plain `< 0` test. The preference edit lambdas now go through Intrinsics.checkNotNullParameter. So the target vocabulary is already set. I use Intrinsics.checkNotNullParameter for the constructor check and Intrinsics.areEqual for the nullable object comparisons. For the durations I use Long.hashCode in hashCode and direct `!=` in equals. That also means adding the kotlin.jvm.internal.Intrinsics import.

One alternative is java.util.Objects.equals and Objects.hash. Objects.hash would change the hash values and the combining order, and the point here is to keep the arithmetic the same. So I keep the existing `* 31` chain and the 1231/1237 boolean constants, and swap only the per-field calls. Another alternative is to wrap the durations in some duration type, but the fields are plain longs already. A primitive comparison is the most direct reading and the cheapest.

The argument order needs care. The old check takes the name first and the value second, and checkNotNullParameter takes the value first and the name second. If I swap them by mistake, the check tests the string literal and never fails, so a null internalBuilder would get past construction. For the longs, the replacement is only equivalent if g6.a_2.d is plain long equality and g6.a_2.h gives the same result as Long.hashCode. That is probably true, but I still need to confirm both before relying on it, because a custom hash would shift every hashCode value. Nothing should depend on the exact numbers, but the equals and hashCode contract must still hold. I leave the local AdvertType variable alone, and I don't change which fields are hashed or compared.

Beyond the import, nothing else in this class needs to change. Callers use equals, hashCode, the constructor and the fields, and none of their signatures change. I should still search the rest of the project for remaining uses of these helpers, since the sibling classes are being moved over at the same time.

Tests should pin down four things. First, two configs built from identical arguments are equal and have equal hash codes. Second, changing any single duration field, for example preloadDelay or featureUnlockDuration, makes equals return false. Third, configs that differ only in a null versus non-null id or openPremiumCallback are unequal. Fourth, passing a null internalBuilder to the constructor throws, and the message names the parameter "internalBuilder". If any stored hash values exist, a check that a fixed config still yields the same hashCode would catch a helper that did not match Long.hashCode.